The analogue clock widget's setup screen does nothing useful. Its background and clock colour squares, transparency slider and save button have no effect, so users cannot choose how the widget looks. Picked colours and transparency should preview live and be applied to the placed widget on save.

Right now `onCreate` builds the `WidgetAnalogueConfigureBinding` inline and hands only its root to `setContentView`. Then it shows the `UpgradePrompt` when the check fails. The transparency bar, save button and colour squares are never wired up, so the screen is effectively read-only. The digital configure screen has the same gap. I want both to share one piece of logic, not two copies in the activities. So the configure logic goes on the widget provider, which also knows how to draw the widget. The digital provider subclasses the analogue one, whose drawing code picks the digital layout for it. Each activity then keeps the binding in a local and passes the root as the preview, along with the seek bar, the save view and its colour squares. The analogue screen has two squares (background and clock) and the digital screen has three.

The shared code has to handle a launch with no widget id by finishing. Transparency is folded into the background alpha. A test should check that the analogue preview's hour hand starts white. On the digital screen, it should pick blue for the background and green for the date, set transparency to 50 and save. It should then assert RESULT_OK with the widget id, a 0x7F0000FF background and a green date on the real widget.